readBinaryChunk quietly accepts a chunk whose content is cut short by the end of the stream. It returns a BinaryChunk padded with zeros instead of failing. A truncated chunk should be reported as an I/O error. That error must not look like a normal end of stream, so a reader stopping at end-of-chunks notices the data loss.

Right now readBinaryChunk reads the id and size, refuses a negative size, and allocates a byte array of that size. It then calls ByteStreams.read and ignores the return value. ByteStreams.read stops early at end of stream and returns how many bytes it actually read, so a short stream leaves the rest of the array as zeros. The caller gets a chunk that looks valid. I'll compare that count with size and throw when it falls short. ByteStreams.readFully would also catch this, but it throws EOFException. A loop that reads chunks until EOFException would probably treat that as a clean end and drop the damage silently. So I throw a plain IOException whose message names the chunk id and the expected size.

The javadoc should state the new failure. The existing test also covers the negative size; I'll extend it with a "DATA" chunk that declares 3 bytes but carries only 2. The test should expect an IOException and assert that it is not an EOFException. I'll rename the test to cover bad sizes generally.